The start-game smoke test runs the game for a set number of seconds and then prints only the final screen. Any screens the game passes through along the way are never reported. I want the output to list every scene shown during the run, in order, so a broken startup sequence can be spotted.

Right now `start()` sets up the launcher activity and hands the whole duration from the `start.seconds` property (default 8) to `Screens.run` in one call. It then prints `Screens.describe()`. That describes only where the game ends up, so a splash or intro scene that appears and goes away in between leaves no trace in the output.

I will keep reading the duration the same way. Instead of one call, I will advance the game in 0.1-second steps and check `Screens.current()` after each step. When the current screen is a different object from the last one recorded, I append its `scene` to a chain joined with " -> ", using "none" when there is no current screen. Comparing by reference is enough here because a new screen is a new object. A scene that lasts less than one step can still be missed, which is acceptable for a smoke test. At the end I print the chain first and the final description after it.